The notification code in NotificationHelper is hard to read and risky to change. It builds every notification (click-action, main/foreground, and permission-request) by writing single-letter fields and calling single-letter methods on a builder type whose name doesn't say what it is. Nobody can tell from the source which value is the priority, the title, or the auto-cancel flag. I want these notifications written against the standard AndroidX notification builder API, so the code says what it does. Every notification must look and behave exactly as it does today: same channels, IDs, icons, text, priority, sound and vibration.

Today each builder in NotificationHelper is an instance of `o_2`, and its state is set through fields and methods named `s`, `e`, `f`, `g`, `j`, `k`, `m`, `o`, `b`, `c` and `d`. Text goes through a static `o_2.b(...)`, the big-text style is `m_2` with a field `f`, the action is an `i(...)` appended to `b`, and `builder.a()` produces the Notification. The click-action builder also sets `n.sound`, `n.audioStreamType` and `n.audioAttributes` directly on the inner notification object `s`. The attributes come from a chain of `n_2` helpers called with 4 and 5. None of this says what it means. Each line has to be matched against the public builder's behaviour before anyone can safely touch it.

The fix is to map every write to its named `NotificationCompat.Builder` equivalent, one for one. `s.icon` becomes setSmallIcon and `e(bitmap)` becomes setLargeIcon. The `e =` field becomes setContentTitle, `f =` becomes setContentText, and `g =` becomes setContentIntent. `j` is the priority: 1 becomes PRIORITY_HIGH and -2 becomes PRIORITY_MIN. `k` becomes setShowWhen, `m` becomes setLocalOnly, `o` becomes setColor, `c(true)` becomes setAutoCancel, and `d(-1)` becomes setDefaults(DEFAULT_ALL). The `m_2` style becomes BigTextStyle with bigText, and the `b.add(i(icon, intent, title))` call becomes addAction(icon, title, intent). Note that the last two arguments swap order there. I considered keeping the current type and only adding comments, but that leaves the fragility in place. Using the library's own setters also lets the compiler check the arguments.

The sound block is the step that needs the most care. The current code sets sound to null, the stream type to -1 and builds audio attributes from 4 and 5. That probably matches what setSound(null) already does inside NotificationCompat: the default stream plus sonification content type and notification usage. I want to confirm this against the library version before I drop the explicit writes. I'll leave a short comment saying what the single call stands for. The vibrate override below API 26 stays behind its SDK_INT check and becomes setVibrate(longArrayOf(0L)). The settings action keeps its API 26 guard, and the title on the main notification is still only set below O. I'll also remove the stale comment that just repeats `Intent.FLAG_ACTIVITY_NEW_TASK` above the line that sets it.

I'm keeping each notification's flags exactly as they are. The click-action notification keeps auto-cancel and PRIORITY_HIGH. The main notification keeps local-only, PRIORITY_MIN and no timestamp. The permission notification keeps DEFAULT_ALL, PRIORITY_HIGH and a timestamp, with no auto-cancel added. The IDs 9853 and 9847 and the channel names ClickActionsChannel, MainChannel and MaintenanceChannel don't change.

The same builder pattern appears in other places: the LED-error notification in VolumeKeyControllerService and the two status notifications in SuspendLambda. Those get the same translation, so no caller still depends on the `X0` builder types. The `X0` imports come out here, and NotificationCompat is imported instead. After that, I still need to check whether any other code uses `o_2`, `m_2`, `n_2` or `i`.

A test should build each notification, for example under Robolectric, and check the result field by field. It should check the channel ID, small icon, title and text extras, content intent, priority and FLAG_AUTO_CANCEL. For the click-action notification it should also check that sound is null, the stream type and audio attributes, and the vibrate pattern below API 26. For the main notification it should check the local-only flag, the single settings action on API 26 and above, and that there is no title on those versions. For the permission notification it should check the big-text style content and the defaults. Running the same checks against the old builders first would show that the two agree.